EveryRushTest builds the launch intent for EveryRushActivity in two separate places: the paging test and the shared start helper. Each copy separately attaches the banner extra pointing at the stub server's banner image. If the banner or the start extras change, both copies must be kept in step. The test should define that launch intent once, with no change in behaviour.

Right now the paging loop, which runs for pages 0 and 1, creates a fresh Intent on every pass. It puts EveryRushActivity.EXTRA_BANNER with server.absolute("img/banner_1.png") and hands it to Robolectric.buildActivity. The start() helper builds the same intent into a local variable and passes it the same way. The two are identical today, but nothing keeps them so. A change to the banner path, or a new extra, could land in one place and leave the other launching the activity differently without anyone noticing.

I'll add a small private helper in the test class that returns the prepared Intent, and call it from both places. I prefer a method to a field because server.absolute depends on the stub server being up, and a method resolves the URL only when it is called. It also hands out a fresh Intent on every launch, just as the loop does now. Setup, waiting and assertions stay as they are. No new test is needed; the existing tests passing unchanged is the check.